The weapons tests reach past the game loop. They call each racer's and each obstacle's update by hand with invented times, step flying shots in a private loop, and set key-state slots directly. A green run therefore does not show that the game's own frames take pickups, expire effects, fly shots or react to real key codes. The tests should drive everything through real frames and the key codes a phone sends. They should also stop leaking their rigged random source into other tests, and cover what happens when a kart drops a seventh mine of one kind.

Today WeaponsTest sets up a duel and uses a local place helper to set each kart's orientation, heading and translation. It then fires through a fire helper that calls player.updateCooldown with a far-future time, sets GameCanvas.keyStates[Emulator.FIRE] and calls player.update() once. A fly helper copies the walker loop from GameCanvas and runs it a given number of times. Pickups, mines and effects are checked by calling update(time) on them with the current time, or with the end of their lifetime or deadline and one past it. None of this goes through the frame the game actually runs. If GameCanvas stopped updating obstacles, or read fire from a different key, these tests would still pass.

The helper now runs the suite as a phone would: frames are the game's own, and keys are phone codes such as -5 for fire. So I rewrite the tests in terms of Emulator.frames, press, hold and place. The local place and fly helpers go. fire() becomes a press of FIRE followed by 40 frames, which is probably long enough for a shot to land and for most weapon delays to pass. The rocket's delay is 1.5 s, so I add another 40 frames before its second shot. For the held-fire cooldown check, I hold FIRE for 5 frames with cooldown 2 and expect 1. That shows one shot per hold rather than one per frame. The mine drop uses key code 49 instead of keyStates[5].

Running real frames brings two side effects I have to neutralise. First, ShipPlacer places pickups during frames. I set firstGroupCount to 2 and the second and third counts to 1 so every group is full and nothing spawns. That changes the first test's expectation: taking the pickup brings firstGroupCount from 2 to 1, not from 1 to 0. Second, the computer kart now moves under the loop. Zeroing speed alone is not enough, so I also zero lastSpeed and clear forward and reverse. Because it no longer moves on its own, the old check that driving over a mine halves speed to 0.005 has nothing to measure, and I drop it. The rigged VectorMath.random also outlived each test, so an @After puts back a plain Random.

Where I used to call update with a time past the lifetime, I now set deadline to GameCanvas.elapsedTime and run frames. The pickup-lifetime test checks that one frame later the first pickup has left the obstacle list, lost its sprite parent, and freed its slot and its count. The effects test first asserts, after two frames, that invincible, speedUp and the blocked canUseItem are all in force. It then expires all three deadlines at once and checks that the flags clear. The projectile test replaces fly(1) and fly(2) with six frames each.

I also want a test for the mine cap. It picks up item 11 every third drop and moves the kart 0.2 forward before each of seven drops, recording each spot. After driving clear it expects six obstacles. Driving the computer over the first spot and then the seventh should cost only 40 health, so the oldest mine is gone and the newest works. I still need to look at the mine-dropping code to confirm it enforces six per kind and replaces the oldest, and to fix it if not.

Edge cases worth watching: a dropped mine must stay unarmed while its owner still sits on it, which the two frames after moving the player cover. Frame counts must be generous enough that shots finish flying, so assertTrue(MathUtil.walkers.isEmpty()) stays meaningful.